Product logos in the scan-record product list are not showing up. Each logo comes back from the server as a bare image path, not a full address. The list should show the same logos that the product detail page already shows for the same products.

ScanProductAdapter's getView hands entity.getLogo() straight to GlideManager.loadImageToUrL. That value is a relative path, so Glide has nothing it can resolve and the logo ImageView stays empty. The product detail page probably builds its image address by putting HttpHelper.BASE_URL and an "image/images" segment in front of the path. I still need to check that page to confirm the exact prefix and whether the path starts with a slash. I'll build the URL the same way here, which means importing HttpHelper.

A shared helper could go into GlideManager later. For now, matching the detail page inline is the smallest fix. I'll add a comment saying the logo is a server path joined the same way as on the detail page.

One edge case is a null or empty logo. An empty logo would produce a URL that points only at the folder, and a null one a URL ending in "null", so the load would fail and the view would stay blank, just as it does now.

A test should pin down that the adapter asks for BASE_URL + "image/images" + the stored logo path.